The activities and the state list adapter still cast every findViewById result to its view type by hand, for example (EditText) and (AdView). Newer Android APIs make these casts redundant, so they only add noise and lint warnings. Drop them without changing behaviour.

In StateActivity's setup, etCitySearch, rvCitySearch, avCTop and avCBottom are each assigned from findViewById with an explicit cast. The same pattern appears in MainActivity for the toolbar, the ViewPager, the TabLayout and the fragment views, and in StateRecyclerViewAdapter's holder for stateName. Since API 26, findViewById is generic (<T extends View> T), and AppCompatActivity's version is too. The target type is inferred from the assignment, so each cast does nothing but draw a redundant-cast warning. I should check that the compile SDK, and the support library that provides the generic AppCompatActivity.findViewById, are new enough. Otherwise removing the casts breaks compilation.

I am only deleting the casts. I am not moving to view binding, because that is a larger restructure and this task is just about cleanup. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. There is no new logic to test. A successful build and a quick launch of both tabs and the state screen show that the views still wire up.